When the Iron Revenant's pull attack hits a player, the player is not actually dragged toward the boss. Other mobs move, but a player stays put unless a fresh hit lands at the same time. The pull should visibly move players on their own screens, since it sets up the close-range damage.

Right now the pull loop works out the horizontal offset from each entity to the boss. If that distance is above zero, it calls m_5997_ to add a push toward the boss at 1.5 with a 0.3 lift. Then, within 3 blocks, it deals 14 or 22 damage and applies the slowness effect. For a player this motion change stays on the server. The player's client runs its own movement, so it never hears about the new velocity unless something else sends it, and the comment in ChaosBoss says only a fresh hit does. Setting e.f_19864_ = true after the push marks the motion as changed, so it is sent to the player and their client applies it.

I'm setting the flag only inside the len > 0 branch, so an entity standing exactly at the boss's x/z is still left alone. For non-players it probably does no harm. The same fix goes into the ChaosBoss helper above knockback and the StormCaller tornado launch. I should still check the other m_5997_ calls in the project for the same problem. A test should check that a player gets pulled with no damage involved.